Calls to AtDebug.debug across the code base pass bare numeric severity levels such as 9 and 7. It is hard to tell what each number means or to keep levels consistent. Each call should say its severity by name, and behaviour should stay exactly as it is today.

In ReflectionUtil, the failure paths for loading a class locally and through remoteCacheCLoader both log with AtDebug.debug(9, ...). The 9 is a magic number that only makes sense if you remember AtDebug's scale. I plan to swap it for AtDebug.LEVEL_ERROR. I expect that constant to carry the same value the calls pass today, so log filtering does not shift, but I still need to check that in AtDebug. The same swap applies to every other call site that passes 9, and to the 7 in AtDropDown, which becomes LEVEL_WARNING. A project-wide search for bare numeric debug levels is better than fixing only the files I happen to open.

While I'm in loadClass, I'll return Class.forName(fullClassName) directly instead of going through a temporary variable. It is purely cosmetic. Behaviour stays the same: it still throws ClassNotFoundException and still runs static initialization. No new test is needed beyond confirming the numeric values of the constants.